Several job tests copy the same loop that searches Robolectric's started-service queue for the next start of a particular service, such as UploadService or DownloadService. OldHome also has its own copy of the HTTP call that queues a post. This duplication should be folded into shared test helpers so the tests stay short and behave the same way.

In ProEditAndMediaTest, and again in PostByHandJobTest, a do/while loop pulls getNextStartedService from the application's shadow. Any intent with no component, or whose class name is not the wanted service, gets skipped, and the loop fails through assertNotNull when the queue runs out. I want one static method on AppHost that takes the service class, walks the queue the same way, and returns the matching intent. When nothing is left it throws an AssertionError naming the service's simple name. That keeps the existing "no start of X" failure text. Starts of other services that come earlier are still passed over, so tests that trigger several services in a row keep working.

OldHome builds its own HttpURLConnection to POST to the posts endpoint, even though QueueHost.call already sends a request as a user's session on an account. To reuse it from another package, QueueHost and call need to become public. I'll give call a doc comment at the same time. OldHome's version throws "the post was not queued" on status 400 or above. Whether call handles error responses the same way probably needs a check. The tests should still see the upload of the video plus its thumbnail, and the DownloadService run.